The Kotshi JSON adapters build the parameterized `List<…>` types they need through `access22302.setIconSize`, a helper whose name says nothing about what it does. These `List` element types should be built with Moshi's own, documented way of building parameterized types. That makes each adapter's lookup readable and stops it from depending on an opaque internal helper. The fix should be applied the same way in every adapter that does this.

In the `FeatureModule.Collection` adapter, `dataAdapter` asks `moshi.accessgetALLcp` for an adapter of `List<ClassGroup>`. The type it passes comes from `access22302.setIconSize(List::class.java, ClassGroup::class.java)`. Judging from how it is called and what it returns, `setIconSize` probably builds a parameterized type from a raw class plus its type arguments, but its name is unclear. Moshi's `Types.newParameterizedType` does the same job under a name that states it. I'll swap the call, import `com.squareup.moshi.Types` and drop the `o.access22302` import, since nothing else in this file seems to use it; I need to confirm that before removing it. I'm not wrapping the helper or renaming it locally, because using Moshi's API directly makes the intent plain without another layer.

The same `access22302.setIconSize` pattern appears in the TreadShortcutsBody, Subscription, PerformanceGraphInfo and MonthlyCalendar adapters, so they change in the same way. That includes `Float::class.javaObjectType` for the incline and speed lists, where the boxed type must stay. The annotation set and the decoded name argument stay exactly as they are. A test should round-trip a `FeatureModule.Collection` with several `ClassGroup` entries and an empty list. It should check that the adapter resolves and that the data is unchanged, and do the same for each of the other changed adapters.